When I keep a report in the archive, its card is not saved. The archive later redraws a card from the stored time, title and peak only, so the photo is missing. The thumbnail and the album or share export then differ from the card I kept. The archive should keep the exact card I saw, photo included, and deleting an entry should remove everything it stored.

Today ArchiveAction's keep tag writes "<id>.wav" with the restored samples and "<id>.rec" with timestamp, title and peak, then opens the dialog. On an IOException it deletes only the wav. Nothing of the card image is stored. The archive side rebuilds a report with a null photo and redraws it, so the kept card cannot match the original. I want to write "<id>.png" next to the other two, holding data.poster(). ReportData now draws its poster once and caches it, so album, share and archive all get the same pixels. This is better than having the archive rebuild the card through CameraTaskContinuation again. That rebuild has no photo, and even with one it could drift from what was exported.

I write the png after the wav and before the rec. The rec is probably what lists an entry, so if the png write fails there is no half-kept entry with a missing poster. The catch removes the png along with the wav. If the rec write itself fails, though, the rec may still be left behind. Outside this class, RecordingsEntry has to read the png and tolerate it being absent. DeleteAction must remove all three files, and ExportLambda should export the loaded poster. The test should show three things: the archived thumbnail equals the scaled album bitmap, the archived album export decodes to the same pixels, and deleting leaves no rec, wav or png.